In the user preferences class, the user's avatar URL is stored under a field and accessor pair named for a server address (serverAddress, setServerAddress, getServerAddress), though the stored key is "avatar". Callers that show the user's own avatar or attach it to a review comment read it through getServerAddress, which is misleading. The avatar should be reachable under avatar-named accessors so code says what it means.

The preferences class keeps a key field called serverAddress whose value is the string "avatar". The logout reset clears it with the other fields, and setServerAddress and getServerAddress wrap putString and getString on it. A later section of public aliases maps setAvatar onto setServerAddress, and its comment explains that the avatar lives in serverAddress. So nothing here stores a server address. The name is just wrong, and every reader of the avatar has to know that.

I'll rename the field to avatar but keep its key value "avatar", so stored preferences stay readable after an upgrade. The writer becomes putAvatar, to match putName and putUid, and the reader becomes getAvatar. setAvatar stays as the public alias and now forwards to putAvatar. Inside putAvatar the parameter shadows the field, so it must write through this.avatar. The alias comment loses the avatar mention, while the note that doctor status sits in checkUpdateTime stays. Callers need updating: the message fragment's self-avatar lookup and the review list activity's bean.setAvatar. Other uses of getServerAddress still need a search. A test should check that setAvatar followed by getAvatar round-trips and that the reset clears the value.